Both `createWorld` overloads in WorldManager put `@Nullable` on the `long seed` parameter. A primitive can never be null, so the annotation is misleading and gets flagged by static analysis. The signatures should say plainly which parameters can be null.

Both `createWorld` overloads in WorldManager take `long seed` marked `@Nullable`. A primitive `long` cannot hold null, so the annotation promises something the type rules out. It probably makes inspections complain, and it may lead callers to think they can pass "no seed". The fix is to drop the annotation from `seed` in both overloads. The `@Nullable` on `generatorSettings` and `chunkGenerator` stays, because those are references and can really be null.

Another option is to change `seed` to a boxed `Long` so null could mean "no seed". I am not doing that. It would change the signature callers compile against and would need null handling in the body. The job here is only to make the annotations accurate, so behaviour and the signature callers use stay the same. There is nothing new to test. Existing callers should compile as before.